There is no test for the DIGIT-4 path of the lottery betting flow. A logged-in user who has no ID number on file and too little balance taps "立即投注" on the DC ball confirmation page. They get the recharge offer and tap "去充值". The app should then ask them to verify their identity, and once they confirm, open the identity page titled "个人信息验证". Today nothing checks this, so a regression could quietly drop users at the recharge step. A test is wanted that exercises the whole chain and pins it down.

The existing tests in DigitJobsTest drive the DC ball confirmation flow against a fake server store. They use helpers such as confirmDcBall, tap, logIn and dialog, and they assert on dialog texts and recorded calls. The nearby test shows zhangsan hitting the "RECHARGE" dialog with "您的账户余额不足，请先充值" and "去充值". Nothing follows what happens after "去充值" for a user whose identity data is incomplete.

I'll add a test that starts from the same setup, except that zhangsan's idNumber is set to an empty string in the "users" store before the confirm activity starts. An empty string is closer to a partially filled profile than a missing property, and it checks that the app treats blank as missing. The test then taps "立即投注", logs in, and taps "去充值" in the RECHARGE dialog. Next it expects a dialog tagged "IDENTITY_AUTHENTICATION_FOR_RECHARGE" and taps "确定" in it. I still need to confirm that tag against the production code. For the end state I'll use Robolectric's ShadowActivity.getNextStartedActivityForResult, because the identity page is probably launched for a result.

The test should pin down two things. First, the activity is actually started: assertNotNull with a clear message. Second, the started page's "BaseFragmentActivity_TITLE" extra reads "个人信息验证". That needs new imports for assertNotNull and ShadowActivity and nothing else. No production code changes with this.